When following or unfollowing a tour, the screen often never reacts to the success or error result, so no feedback appears. The same happens when removing a tour from favourites. Each final result should reach the UI, even when the same result comes twice in a row.

Right now the collector in TourInfoViewModel sets _followApiState.value to the incoming result. If that result is neither Loading nor Started, the same block at once sets the value back to NetworkResult.Started, with no suspension in between. A StateFlow is conflated, so a collector only sees the value that is current when it gets to run. The UI collector probably shares the dispatcher with viewModelScope, so it never gets a turn before Started overwrites the success or error. The reset itself is wanted, because it makes an identical second result count as a change. So I keep it and call yield() just before it, which lets waiting collectors run first. Switching to a SharedFlow or Channel for one-off events would also work, but it would change every consumer. A fixed delay would be arbitrary.

If a collector runs on another dispatcher, yield probably can't guarantee delivery. That case is worth a look. If the scope is cancelled, yield throws, which is harmless here. FavouriteToursViewModel has the same pattern around _addFavouriteApiState and needs the same treatment. A test on a test dispatcher should record the emitted states and check that Success or Error is seen before Started. It should also check that two identical results in a row are both observed.